After an upgradable account is created at sign-up, the plan choice shows as an embedded fragment. The plan choice should instead open as the plan-selection screen, with its result returned to sign-up. Picking or paying for a plan ends sign-up with the finished screen. Leaving the plan choice without a plan closes sign-up, and the account is kept.

Right now SignupActivity shows SignupPlansFragment when CreateUserSuccess has canUpgrade set. It listens for the KEY_PLAN_SELECTED fragment result and then shows SignupFinishedFragment. That flow does not reach DynamicSelectPlanActivity, and it has no path for backing out of the choice. PlansOrchestrator now registers an activity-result launcher for that screen. It returns the plan name only when the result is RESULT_OK. In SignupViewModel I expose registerPlanChooser, which passes the caller and callback through, and startPlanChooserWorkflow. That way the activity goes through its view model and never touches the orchestrator directly.

Registration has to happen before the caller reaches the created state. So the activity calls registerPlanChooser in onCreate, and startSignUpPlanChooserWorkflow fails with checkNotNull if it was never registered. A null plan name means a cancel, or no extra in the result. In that case sign-up finishes, and the RESULT_OK with the user id was already set on CreateUserSuccess. Tests should cover these cases: canUpgrade launches the chooser; a chosen plan shows the finished screen; a cancel finishes the activity; and the ARG_PLAN_NAME extra is dropped when the result is not OK.